Two public constants carry misspelled names. The Mad Magazine blog buzz type is spelled "MAGZINE", and the Vertigo shop link is spelled "VERITGO". Call sites spread the typos through the feed loader, the buzz list adapter, the shop screen and the tests. I want both names spelled correctly everywhere they are used. The values and behaviour should stay the same, so the code reads cleanly and new callers don't copy the typo.

In this class, GetBuzzData stores each buzz feed under a type constant. The Mad Magazine feed is tagged with Constants.BUZZ_TYPE_BLOGS_MAD_MAGZINE, which has the value 5. The feed URL constant beside it, DCE_BUZZ_BLOGS_MAD_MAGAZINE_FEED, is already spelled correctly, so the mismatch stands out. The fix is a straight rename of the constant to BUZZ_TYPE_BLOGS_MAD_MAGAZINE. I'm keeping the value 5 so rows already stored with type 5 still match. The alternative would be to add a correctly spelled alias and keep the old name. That leaves two names for one thing, and the typo would live on, so I'm not doing it.

The rename has to reach every reference at once or the build breaks. That covers this storeFeed call, the declaration in Constants, and the type check in BuzzListAdapter that gives types 4, 5 and 6 the blog layout. In the same pass I'm fixing GlobalConfig.DCE_SHOP_VERITGO to DCE_SHOP_VERTIGO, along with its uses in ShopDCEntertainmentActivity and HomeTest. Its URL value stays the same. I should also search the project for any other remaining references to either old name. The existing shop test already checks that the third button opens the Vertigo link. A buzz test would ideally pin down that type 5 items still render with the blog layout.